Type-T devices are being marked as having an invalid name, or not, incorrectly. In particular, WSA5HT devices should be accepted as valid, and they should show a proper product display name like the other WS models do. Crash reports sent from the alarm-handling path also lack the real stack trace. Fix the name check, give WSA5HT its display name, and put the full stack trace in the crash info.

In checkInvalidName, the last operand inside the negated OR chain is `deviceName != "WSA5HT"`. For every name except WSA5HT that operand is true, so the whole expression becomes `!true` and the function returns false. For WSA5HT itself every operand is false, so it returns true. The result is close to the opposite of what is meant: WSA5HT is the one name flagged as invalid, and every other type-T name passes. Changing that comparison to `==` makes WSA5HT one more accepted name beside WSA5T, WT50 and the others. After the fix, unknown type-T names get flagged again, and non-T devices still return false early. The name-mapping `when` has no case for "WSA5HT", so I add one mapping it to "EClerk-WS-HT", next to the WS55HTCPm entry.

In the crash reporting block, `crashInfo.append(e.printStackTrace())` prints the trace to stderr and then appends the Unit result. The message sent to Crashlytics therefore holds no trace text at all. `e.stackTraceToString()` gives the actual text. Tests should pin down four things: checkInvalidName returns false for WSA5HT and WS55T, true for an unrelated type-T name, and false for non-T types. The display mapping for WSA5HT should also be checked.